After a doctor opens the refund dialog in a group chat, picks a reason and cancels, opening the refund dialog again and confirming without a reason probably submits the earlier, abandoned reason. A cancelled refund's choice should be forgotten, and the doctor asked to choose a reason.

The refund flow opens a dialog from the "发起退款" action. Its reason radio buttons are in that dialog, with tv_tuikuan_ok and tv_tuikuan_cancel buttons. The likely cause is that the chosen reason is kept somewhere that outlives the dialog, perhaps a field on the chat activity. A new dialog then starts with an empty radio group, but the old value is still set. Pressing OK validates that stale value and sends the refund. The fix should clear the reason when the dialog is cancelled or created, and the exact spot still needs a look.

I want a test in ChatCardsTest that follows the doctor's steps. Open the chat with 王芳, start a refund, click rb_1, then cancel. Start a second refund and press OK with nothing chosen. The test expects the "请选择退款原因" toast, and order C20261201001 keeps status "03". So nothing was submitted.